The chat-chooser dialog fragment's injected fields have misleading names. The config cache is called `translations`, the show state store is `dataManager`, the user manager is `accountService`, and so on. Readers can't tell from a name what a field holds. The fields should be named after their types, and the friends-list adapter that reads them should keep compiling and keep the same behavior.

ShowChooseChatFragment is being renamed so its injected fields match their types: errorAction, userManager, configCache, communityRepository, showStateStore. ShowFriendsListAdapter reaches into two of those public fields. It reads `fragment.dataManager.getCurrentChat().id` to decide whether to hide a row's arrow. It reads `fragment.translations` to look up the "COMMUNITIES_HIGHLIGHTS" and "COMMUNITIES_FRIENDS_USING_APP" header texts through ContentText.getTextOrDefault. Once the fragment's fields change, this adapter no longer compiles, so it has to follow the rename.

The store accessor changes as well: the current chat now comes from `getChatShown()` on ShowStateStore rather than `getCurrentChat()`. I assume that returns the same object, but I still need to confirm it exists and behaves identically. Either way, the comparison against `item.id` stays, so the arrow rule is untouched: GONE only for the matching id, VISIBLE otherwise. It still dereferences the chat and its id, so a null current chat would fail exactly as before. The header logic stays the same too. Only "chat_all" and "chat_friends" set text, with string-resource fallbacks, and the background is still cFC0C81.

ShowChatListAdapter needs the same edits. The fragment's injection call changes to `appComponent.inject(this)`, so that component signature needs checking. A test should confirm that the arrow is hidden only on the current chat's row and that each filter picks the correct header key.